MultiCallClickListener still logs its "call not valid" warning and its call-detail debug message through the old Logger3 facade. Other UI code is moving its logging to the shared UI logger. This listener should follow, so its multi-call messages come out in the same place and format as the rest of the UI.

Right now, setMultiCallUiComponents looks up the call by id through CallHolder. If the call is gone, it logs a warning. Otherwise it logs a debug line with the call's toString and then touches CallsManager.getInstance(). Both log calls go through Logger3 and use the processor's logTag. Other UI classes, such as the mandatory-upgrade dialog runnable and the share-with-delivery task, still log through Logger3 and are also to switch to UiLog. Leaving this listener behind would split multi-call messages across two loggers.

The fix is a straight swap to UiLog.warn and UiLog.debug with the same tag, method name and message text, so the output is unchanged. I won't restructure anything else. The comment says the selection happens whether or not the call is valid, and that flow stays the same. A test should check that a missing call still produces the "call not valid" warning and that a present call still logs "call=" followed by the call's toString. I still need to look for any other Logger3 callers that remain in the multi-call code.